Each time the Nexus IQ project settings change, the tool window seems to register one more settings listener. After a few saves, a single configuration change rebuilds the tool window contents many times over. A settings change should refresh the window exactly once, however many changes came before.

Today `attach` does three things every time it runs: it stores the tool window, it opens a new message-bus connection tied to `toolWindow.getDisposable()`, subscribed to `ProjectSettingsListener.TOPIC`, and it sets up one panel or the other depending on the configuration. The listener's `configurationChanged` calls `reattach()`, which, judging by the method's purpose, probably calls `attach` again with the same window. So each configuration change adds another subscription. All of them live until the tool window is disposed, and each one fires `reattach` on the next change. The number of reattaches grows with every save.

The fix is to subscribe only when the window given differs from the stored `this.toolWindow`, and to do this check before the field is assigned. I could move the subscription into a separate one-time setup method instead. But keying on the window identity also handles a genuinely new tool window, which needs its own connection bound to its own disposable. A test should change the settings several times and assert that `reattach` runs once per change.